The header comment of the MIDP7210Test class misleads readers. It says the jobs run "in their order" and that the highscore and font tests come "then", after them. The class is sorted with NAME_ASCENDING, so the method names alone decide the run order, and the highscore and font tests do not simply run at the end. The comment should say that names set the order and that Exit has to stay last. While in the file, the emulator start-up and the font pixel check should also read more plainly. The tests must behave exactly as they do now.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in alphabetical order of their names. The header comment describes a different model: one test per job, in the game's order, followed by the highscore rules and the font. That is only true if the names happen to sort that way. Someone adding a test could trust the comment and break the sequence. The real rule is that each name places its test, and the Exit job must sort last, probably because leaving the MIDlet ends the running game that the other tests share. I will reword the comment to state this rule. I will not rename methods or switch to a different sorter, because the current order already works and only the explanation is wrong.

In startPhone, Headless.main is started on a thread through an anonymous Runnable. A lambda does the same job in less space. This needs the test sources to compile at Java 8 or later, and I still need to check the build settings for that. The polling loop that waits for getCurrentMIDlet to return a MIDP7210 instance stays as it is: at most 500 tries, 20 ms apart.

In the font test, the local array named row holds a one-pixel-high strip read from the screen with getRGB. I will rename it to pixels so the name matches what it holds. The indices, the expected colours and their comments stay the same, and so does the clip check before it. Nothing here changes behaviour. The proof will be that the whole class passes as before, with the tests still running in name order and Exit still last.